The quiz screen has drifted out of step with the classes it depends on. The math-question binding has renamed its fields and reordered its constructor parameters. Two click-listener classes and the banner-ad helper method now go by new names. As a result, QuizFragment either fails to compile or, worse, wires views into the wrong binding fields. That second case is quiet: the arguments share types, so a wrong order still compiles.

The fragment should build again, and every view should land where the binding expects it. The explanation view, the exam title, the answer icons and the header banner should all behave as they did before the rename.

QuizFragment builds its MathQuestionBinding by hand inside the inflate path. It passes about three dozen views positionally. The comment above that call already warns that the order must match the constructor exactly, because many arguments share a type. Elsewhere the fragment reads fields such as binding.explanation, binding.quizTitle and binding.adBinding.adView. It attaches ActionClickListener2 to the explanation text and app.adapter.ClickDispatcher4 to the view-result button in the finish dialog. When AD_IN_QUIZ is "1", or no config is loaded, it calls AdsInitializer.initAndLoadAd.

All of those names have moved underneath it:
- The binding now exposes explanationMath, explanationLabel and headerBinding.
- The listeners are DelayedClickListener and SubjectItemClickListener.
- The ad helper method is loadBanner.

The other fragments touched alongside (HomeFragment6, CourseDetailFragment) follow the same listener renames. So this is not a local quirk, and I should update call sites rather than keep aliases.

Most of the work is mechanical: swap the imports and class names, point the visibility and click calls at explanationMath, and set the exam name on explanationLabel. The banner should load through loadBanner into headerBinding.adView. I'm deliberately not touching the condition around the ad load. The check still uses Intrinsics.areEqual against AppConfig's AD_IN_QUIZ value, so its behaviour stays the same.

The risky part is the constructor call. The parameter order has changed, so I have to rebuild the argument list against the constructor as it now stands, not rely on the compiler. In the new order:
- questionMath takes the third slot, where explanation used to be.
- flagIcon takes the sixth, where imageView was.
- In the tail, explanationIcon, imageView, explanation, explanationText, quizTitleView and checkIcon all move to new slots.
- Everything from optionAMath through optionEIcon, and from scrollView through statusText, keeps its place.

If any same-typed pair is swapped, the build still passes, but a tap or a visibility toggle silently hits the wrong view. So I'm checking each slot against the parameter list by hand.

I considered reordering the local variables or switching to the generated bind method. That would change far more than needed and still leave the positional contract elsewhere. Matching the existing constructor keeps this narrow. The inline comment near the submit listener still says "explanation is the explanation MathView". It probably deserves a wording touch so it doesn't point readers at a field that no longer exists.

A few edge cases matter. The clear-then-show logic in showQuestion hides explanationText and explanationMath first. It shows explanationMath again only when the question has a recorded response and showExplanation is "1". Because that now targets a different field name, I need to confirm it is the same MathView that ClickHandler2 is attached to. setContentVisible toggles explanationProgress, explanationLabel and flagIcon together. If flagIcon were misplaced in the constructor, the flag would stop hiding with the rest of the content.

A test should inflate the fragment's view and assert a few things:
- explanationLabel shows the exam name after questions load.
- explanationMath is hidden for an unanswered question and visible for an answered one when showExplanation is "1".
- The flag and check icons each reach their own click handler.
- The view-result button in the finish dialog still receives both the fragment and the dialog.

A quick check on the banner path should confirm that headerBinding.adView is non-null when the ad branch runs.